The Dagger qualifier that marks the shared Retrofit instance in NetworkModule is named QualifierAnnotation. That name says only that it is a qualifier, not which Retrofit it picks out. Anyone reading a provider like provideAlarmApi cannot tell which backend it is wired to. If a second Retrofit for another service is ever added, the two would be easy to confuse. The qualifier should have a name that says it selects the StarCool Retrofit client. All existing injection points should keep getting exactly the same instance as today.

Today NetworkModule has one singleton Retrofit provider, provideRetrofit, which builds a Retrofit from the injected OkHttpClient and Moshi and tags it with the QualifierAnnotation qualifier. Seven API providers take that qualified Retrofit and call retrofit.create on their interface: AlarmApi, DongleSoftwareApi, FirmwareApi, InboxApi, ServiceGuideApi, VimeoApi and WarrantyApi. The wiring works. The problem is only that the qualifier's name carries no meaning, so at each injection site it tells the reader nothing about what is being picked.

The qualifier is a Java annotation carrying @Qualifier plus both the Kotlin and Java retention annotations. I want to rename it to StarCoolRetrofit, moving the file to match the new type name, and leave its meta-annotations exactly as they are. Another option the code suggests is @Named("...") with a string. I prefer a dedicated type, because a typo would then fail at compile time rather than during Dagger graph validation, and the existing code already uses that pattern. Dagger matches qualifiers by type on both sides. So the producer annotation on provideRetrofit and every consumer parameter have to change together. If one is missed, the graph breaks with a missing-binding error for the qualified Retrofit.

Outside this module, other classes may inject the qualified Retrofit directly, or import QualifierAnnotation for other reasons. I still need to search the project for any remaining references and update them in the same change. Nothing about scoping changes, since everything stays @Singleton. The check worth pinning down is that the Dagger graph still compiles and that each API provider still resolves to the one Retrofit built by provideRetrofit. A build plus a small injection test asserting that the APIs are non-null and share the singleton Retrofit should cover it.